The chain that loads the best content calls its operators through unclear one-letter names, and a comment names a scheduler that does not match the code. The chain should read as standard RxJava operators with the same behaviour, so people can follow its error, retry and fallback handling.

Today getContents defers a RecommendedCallable and subscribes it on Schedulers.io(), but the comment above it names dx.a_2.b(). The chain then calls E, H, B and F with AccessTokenErrorHandler, TagLogOperator, MultiCallback and ContentResultAdapter. Those letters hide what happens on a token error and on any other failure. I take the meaning from what each argument does and how the other loaders use it. AccessTokenErrorHandler gets the token source and the database observable, so it is onErrorResumeNext. TagLogOperator follows it, like TaggedTransformer in FlashcardDownloader, so it is retryWhen. MultiCallback turns results into the list, so it is map. ContentResultAdapter supplies a fallback value, so it is onErrorReturn.

This is a rename only, so the order and arguments stay exactly as they are. I still need to check that each handler class implements the function type its operator expects, since the observables are raw types and a wrong match might only fail at runtime. FluencySyncer, ContentStatusMapper, ClickDispatcher and similar sites get the same treatment. A test should cover a token error that retries with a new token or falls back to stored data, and a plain failure that ends in the adapter's default value.